The biller service's three biller-list calls (English, Unicode, Zawgyi) still route failures through the error handler's old mapping method. They should use the handler's current error-handling entry point, so that failed biller fetches are treated the same way as other network calls.

Each of the three fetch methods in BillerServiceImpl wraps its api call in a try/catch. On any Throwable it returns whatever networkServiceErrorHandler.mapErrorCodes(error) gives back. The handler's API is moving to handleError, probably as a rename or a consolidated entry point, so these calls need updating. Otherwise the class either stops compiling or keeps a different error path from other services. I'm keeping the try/catch shape and only swapping the call. I'm not trying to fold the three near-identical methods into one helper, because that is a separate refactor. handleError presumably still returns or throws in a way that fits each method's return type, and I need to check that.

Alongside this, the biller and category toEntity mappers pass count into an order field now, so the entity field change also needs checking. A test should make each api method throw and assert that handleError receives that exact error and that its result propagates.